The request builders `byFlag` and `withFlag` in ApiRequests have generic names that hide what they do. One sets an item's favourite state on the server, the other is about downloading an item. Callers and the labels on queued requests should say which operation is meant, so the code and request traffic are easier to read and debug.

The ApiManager methods `requestByFlag` and `requestWithFlag` both build an ApiRequest from an item and a boolean. They do this through `ApiRequests.byFlag` and `ApiRequests.withFlag`, and each builder tags the request through `dummy(...)` with that same vague name. The doc comment on `byFlag` already says it carries the favourite state, where true means liked. `withFlag` is about downloading. I am renaming the builders to `favorite` and `download`, and the `dummy` labels with them, so both the call sites and the request tag show the real intent.

For now I am keeping the ApiManager method names, so their callers need no change. Renaming those public methods is a wider step that I can take separately. The `item` and `flag` payload keys stay as they are. Any other callers of `byFlag` or `withFlag` still need a look. So does anything that matches on the old "byFlag" or "withFlag" label strings. A test should pin that `requestByFlag` queues a request labelled "favorite" and `requestWithFlag` queues one labelled "download", each still carrying the item and flag.